The camera-thumbnail branch of AddReportFragment's image result handling has oddly formatted comments. One is a block comment split across two lines with hyphens between the words. These are hard to read and look broken. I want them as ordinary readable comments, with behaviour unchanged.

When the result intent has no data URI, the code takes the bitmap from the "data" extra. It creates an "images" folder under the cache directory, makes a temp file with the SHARE_ prefix and a .jpg suffix, opens a FileOutputStream, and compresses the bitmap at quality 100. The comments beside mkdirs() and the FileOutputStream are block comments with hyphens in place of spaces. The first one is even broken across lines so that "folder" sits alone at the start of a line. Nothing is wrong functionally; the problem is only readability and consistency with the nearby // comments, such as the one explaining quality 100.

I'll replace both with trailing line comments in plain words and keep their meaning: mkdirs creates the folder, and the stream overwrites an existing file. No statements change, so there is nothing new to test. A build check is enough. The same tidy-up touches other fragments, but this file needs only these two comments.